The card-reader message protocol relies on bare numbers: 103 for a reader message, and 104 through 108 for its message type. Every sender and every activity handler hardcodes these values, which makes them easy to mistype and hard to read. Each value should have a single, clearly named shared definition that both sides use.

In SaleActivity, the handler matches msg.what against the literal 103. It ends the transaction when message_type is 106 or 107: it calls cancelTransaction, shows a centered Toast, and closes the screen. Any other type only updates the progress text. BalanceActivity, VoidActivity and SearchInformation follow the same pattern. The reader classes (BBAudio, BBBluetooth, Elvotro) build bundles using those same literals. Nothing connects the two sides except matching numbers, which is why the comments have to explain what 106 and 107 mean.

My plan is to put named static final ints in PubString, since every class already uses it, and replace the literals everywhere. The names are SHOW_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE, SHOW_INSERT_CARD_MESSAGE, SHOW_SWIPE_CARD_MESSAGE and SHOW_WAIT_CARD_MESSAGE. They have to be compile-time constants, or the switch case labels will not compile. Their values must stay at 103 to 108, because other handlers or what constants probably still compare against them. A test should confirm that error and timeout messages still cancel and close the screen, and that other types still only update the text.